The RecyclerView adapters observe LiveData with the activity as lifecycle owner on every bind. When holders are recycled, old observers stay attached, pile up, and can write stale images or counts into rows now showing other items. Each row should only reflect its current item.

In AdapterRecyclerTheDress, loadMediaFileFromStorage fetches the first thumbnail's LiveData from ViewModelLocalImage and calls observe with the activity as LifecycleOwner. That owner outlives the row, so nothing removes the observer when the holder is rebound. After scrolling, one ViewHolderTheDress carries observers for several past dresses, and any of them can fire later and overwrite the image with the wrong one. The same pattern sits in the category, category-with-count, store and slider adapters, so I fix them all the same way.

Using the view's lifecycle instead would be awkward, since holders have no lifecycle of their own. So I let the holder keep the LiveData it last observed. On each bind I first call removeObservers on that stored LiveData, if there is one, then store the new one and observe it. ViewHolderTheDress needs a LiveData<LocalImage> field with a getter and setter, as ViewHolderTheStore gets. The first bind has nothing stored, so the null check matters. The get(0) precondition on the thumbnail list stays as it is. A test should rebind one holder to two dresses, then change the first dress's image and check that the row does not change.